Null-check calls in the meme tab click listener go through a project helper, util.NullChecks, with its own method names. Other classes in the app use helpers that differ again, with different packages and method names for the same checks. This makes the code harder to read and keep consistent. I want this listener to use the standard Kotlin runtime null-check intrinsics, as the other migrated screens do. Every check, its target and its message string should stay as they are, and the dialog and navigation behaviour of all three click cases should not change.

Today MemeTabClickListener.onClick switches on a case value. Case 0 builds a dialog from the MemeTabsFragment. Case 1 builds a NavigateCallback toward R.id.set_crop_meme_frag. The default case builds one toward R.id.multi_image_meme_frag. Each branch guards its values through util.NullChecks. It uses checkNotNullParam for the "this$0" fragment and for the "nav" navigator. It uses checkNotNullValue for requireContext() and requireActivity(). It uses a bare checkNotNull on searchFragmentBinding before it reads the card root.

The issue is naming, not logic. Other classes in the project go through other null-check helpers. One fragment goes through a checks.NullChecks with names like checkParameterNotNull and checkExpressionNotNull. Two others use j9.a_2 with one- or two-character method names. These files are being moved onto kotlin.jvm.internal.Intrinsics, so this listener should follow.

The mapping is direct. checkNotNullParam becomes Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. checkNotNull becomes Intrinsics.checkNotNull. The util.NullChecks import is swapped for kotlin.jvm.internal.Intrinsics.

The message strings stay exactly as they are: "this$0", "requireContext()", "requireActivity()" and "nav". The argument order stays the same too. That way any exception text still names the same thing.

I could instead keep util.NullChecks and rename its methods. That would leave the project with yet another custom wrapper while the sibling files are adopting Intrinsics. Using the runtime class directly is simpler. It also matches MainFragment, FrameEditClickListener and ReligiousSubCatFragment.

One detail needs checking. I am assuming util.NullChecks throws the same kind of exception for a null parameter versus a null expression value, as Intrinsics does. That still needs a look before I rely on it. If its behaviour differs, for example it only logs, then a null would now throw where it used to pass through.

In case 0, checkNotNullExpressionValue is called directly on requireContext(), and that result is thrown away. That stays the same. Only the call target changes.

Nothing else in the branches changes. That includes the FeatureFlags.adsEnabled split, the call to com.google.android.material.datepicker.f_2.v, and the NavigateCallback arguments.

Once the remaining callers have moved, util.NullChecks may have no users left. Whether to delete it depends on the other files in this change, so I will check. The build also needs the Kotlin stdlib on the classpath. The other migrated files already import it, so that is probably already true.

A test should pin three things. First, each of the three cases still reaches its target: the dialog for case 0, set_crop_meme_frag for case 1, and multi_image_meme_frag for the default. Second, with the ads flag on, the callback goes to f_2.v along with the activity. Third, a null navigator still fails with a message that names "nav".